In the Crystal Reports handling class `careports`, report printing and export fail in ways nobody can see. With no default printer configured, the direct-print path ("DP1") crashes instead of printing. When the reporting SDK or file I/O throws during printing, export, or batch PDF creation, the error is swallowed and the method returns an empty string, just as it does on success. The report-form HTML builder also breaks when its result list is missing. I want these failures to be reported to the caller or logged, and the form to render even with no results.

Right now both "DP1" branches call `PrintServiceLookup.lookupDefaultPrintService()` and then call `getName()` on whatever comes back. That lookup can return null when no default printer exists, so the code throws a NullPointerException. I'll guard it with a ternary that passes the literal "default printer" when the service is null, which keeps the `printToServer` call in place. Whether `printToServer` accepts that name as a fallback still needs a look. Rejecting DP1 outright would be the alternative, but that changes behaviour more than I want.

The catch blocks for `ReportSDKExceptionBase` and `IOException` are empty, and every method falls through to `return ""`. That makes a failure look exactly like a success. The methods already return String, so the least disruptive fix is to return a message: "Report print failed" in the print method and "Report export failed" in the export method. Callers that check for a non-empty string will then see the problem. Callers that treat any return as success need checking. The batch PDF loop is different, because returning from it would stop the remaining reports. There I'll write the report name and exception message to `System.err` and keep going. I'm not adding a logging framework for this.

In the HTML form builder, `result.length` is read straight away, so a null `result` throws. Defaulting it to an empty array means the form renders with no rows.

Tests should cover these cases. A null print service should reach `printToServer` without an exception. An SDK exception thrown during print or export should produce the non-empty message. A failure on one report in the batch loop should not stop the later ones. A null result should still produce the surrounding form HTML.